Several listener callbacks in the hairdresser screens use meaningless parameter names such as `i`, `l`, `b`, `v` and `i1`, and on the page listener `arg0`, `arg1`, `arg2`. In the spinner handlers the position drives the star and service filters, and the names hide that. The names of the refresh view's callbacks give no hint of what they carry. I want these parameters to have names that match what each callback delivers, so the filter and paging logic reads plainly, with no change in behaviour.

Right now the fragment's refresh listener declares `onLoadMore(boolean b)`, `onRelease(float v)` and `onHeaderMove(double v, int i1)`. The two spinner listeners declare `onItemSelected(..., int i, long l)`. Inside those, `i` decides everything. If it is nonzero, every `guns` indicator is hidden and one is shown: `guns[1]` with `sort = "2"` for the star spinner, and `guns[2]` with `sort = "3"` for the service spinner. A switch then maps the position to `barber_star` or `service_id`. Position 0 clears the filter, and `upNotifayChange()` runs either way. None of this is wrong, but `i` next to a loop variable `j` makes the code harder to read than it should be.

I'll rename the parameters in place to the conventional meanings. The spinner arguments become `position` and `id`. `onLoadMore`'s boolean becomes `isSilence`. `onRelease` takes `direction`. `onHeaderMove` takes `headerMovePercent` and `offsetY`. I could pull the spinner bodies into named helper methods instead, but that is a larger edit for the same gain in clarity. Renaming leaves every comparison, switch case and assignment exactly as it is.

The same cleanup applies to sibling fragments. The time-manager grid's `onItemClick` indexes `iClickAble`, `isSeclect` and `times` and stores the index into `select_position`. Every one of those uses has to move to `position` together, or it won't compile. The pager listener in the hairdressing fragment gets `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Those bodies are empty, so only the signatures change.

The main risk is a missed occurrence. For example, a switch left on `i` would fail to compile, or could bind to something else in scope. The `j` loop variable must stay untouched. Parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces. No test should see a difference. A check worth keeping is that selecting each spinner position still gives the same `barber_star`/`service_id` and `sort` values, and that position 0 clears only its own filter.